The experiment classes carry small redundancies that make them harder to read. These include a step variable declared and assigned on separate lines, and an if/return-true/return-false pattern for the parallel check. They should read more directly while behaving exactly as they do now.

In ReplicatedExperiment, getStep declares step and assigns stepCounter.get() on the next line. isParallel tests parallelEvaluators against null with an if and then returns false separately. Neither form is wrong, but both add noise for no gain. I'll fold the declaration into its initializer and return the null comparison directly. The rest of getStep stays as it is, including the parallel branch that sums the evaluators' engines.

The same kind of cleanup is happening alongside in the related experiment classes. There the typed return of loadOrCreateRoot lets the ROOT casts and their unchecked suppressions go. Other changes there drop a redundant self alias, a pointless Math.ceil on an int, a Class.isInstance call and a throwaway local. Behaviour must not change. Any existing test of getStep in sequential and parallel modes, and of isParallel with and without a pool, should pass unchanged.